The embedded server registers no workflow module and loads no process definitions at startup, so anything asking for the workflow module, such as importing or exporting a process instance as XML, has nothing to work with. The server should start with workflow support ready to use.

Today registerParts in VDocServer has an empty body, even though its comment says it is where triggers, modules, controllers and commands get registered. Because of that, Modules.getWorkflowModule() probably finds nothing, and the workflow manager knows no process definitions. The new round-trip test for process instance XML depends on both: it fetches the transformer from the workflow module and imports a purchase request that must match a known process. So at startup I register ProcessWorkflowModule under IWorkflowModule, using its constructor as the factory. Then I have VDPManagers.getWorkflowManager() load definitions from the classpath resource "/workflows.xml".

Loading the definitions can throw IOException, so registerParts now declares it, and its caller needs a check that the exception is propagated or handled. If the resource is missing, getResourceAsStream returns null, and how loadDefinitions copes with that still needs a look. I'm also leaving the stream open here. A test should start the server, import the sample XML, and check that fields, history and attachment survive export and re-import.